The view lifecycle hooks use odd suffixed names: onCreate2, onResume2 and onSaveState. These sit awkwardly next to the plain onPause and the Android-style names elsewhere. HomeView should follow the renamed lifecycle contract, using onCreate, onResume and onSaveInstanceState, so it still overrides its parent correctly. It should also keep forwarding resume to the criteria panel and the current tab.

HomeView overrides onCreate2, onResume2 and onSaveState from HomeView2 and calls them through super<HomeView2>. Its onResume2 marks the view as resumed, then forwards onResume2 to criteriaPanelView and to getCurrentTabView(). When a tab is set while the view is resumed, it also calls tab.onResume2(). That call comes before the started check, and the existing comment notes that this order is the reverse of the host's. The lifecycle interface is moving to plain names across the views, so these overrides have to follow it or they stop compiling.

I am only renaming here. Behaviour stays as it is, including the resume-before-start order in the tab path and the resumed flag. Every call site in the file has to switch at the same time: the super calls, the criteria panel and both tab paths. The other views sharing the contract need the same rename, and I should check that nothing still calls the old names. A test should check that resuming HomeView reaches the criteria panel and the current tab, and that a tab added while resumed gets onResume.